The product configurer copies fields from the source product by calling accessors with unclear names like a(), d0(), i() and C(). It also maps the product kind through a generic mapProductKind. Nobody can tell which field is which, or whether the kind is the right one for a summary product. I want readable, field-named accessors and a summary-specific kind mapping, consistent with the other configurers.

Right now configureProduct fills the Product builder with product.a() as the external id, product.d0() as the type name, product.i() as the external type id, and product.C() passed through productMapper.mapProductKind as the kind. Additions are copied via getAdditions(). The single-letter accessors hide what each value is, so a swapped field would be easy to miss. The other configurers, such as CurrentAccountsBuilderLambda, are also moving to getter names and purpose-specific mapper methods like toCurrentAccounts, toDebitCards and toExternalProductKind. I'll switch to getExternalId, getTypeName, getExternalTypeId and getProductKind, and map the kind with toSummaryProductKind rather than the generic mapper.

The source model and ProductMapper have to expose those names. I need to check that toSummaryProductKind exists with matching input and output types, and that nothing else still calls mapProductKind. A test should build a product and assert that each builder field receives the corresponding source value, and that the kind equals the summary mapping's result.